The video-card player container no longer builds against the classes it depends on. The live broadcast activity, its property service, the data model bean, the video player and the video-card download implementation now expose Kotlin properties, different parameter names and nullable results, but the container still calls the old Java-style getters and setters and declares non-null return types. I want the container brought in line with those APIs so the live classroom builds again, with unchanged behaviour: registering and unregistering itself, reporting play state, downloading and switching videos, and capturing the current frame.

Today `initView` casts the context to `SCLiveBroadCastActivity` and reaches its state through `getMPropertyInfo()` and `getMVideoCardPlayerInterface()`. It then reads the card implementation with `getMVideoCardImpl()` and registers itself with `setMVideoCardPlayer(this)`. Release clears that registration with `setMVideoCardPlayer(null)` and sets the reminder count through `SCDataModelBean.getMPlayCardBean()`. The activity is now a Kotlin `BaseActivity` that declares `mPropertyInfo` as a property. From Kotlin that means property syntax, and the `@get:JvmName("propertyInfo")` on it only renames the JVM getter for Java callers. So I switch these call sites to plain property reads and assignments. The property service and the data model bean probably follow the same pattern; the compiler will confirm it. The assignments keep their order, so registration and the release sequence behave as before, including setting `mNumberOfReleaseReminders` to 3.

The player goes the other way. `currentPlayState` as a synthetic property only works while there is a Java getter behind it. If the player now has a Kotlin function named `getCurrentPlayState()`, I have to call that function directly. `startWithUrl` is called with a named lambda argument, and named arguments are checked against the declaration at compile time. So `onComplete` must become `onCompleted` to match the card implementation's parameter. The body of that callback stays as it is.

The bigger decision is the two frame-capture helpers. The player now returns `Pair<Bitmap, Rect>?` from `getCurrPlayBitmap()` and a nullable `Rect` from `getCurrPlayViewRect()`. I could add `!!` to keep the old non-null signatures, but that would crash whenever no frame or view is available. Instead I pass the nullability through, which moves the absent-frame case up to the callers. Those callers, probably snapshot or full-screen code in the broadcast method service, still need a look to confirm they handle null rather than relying on a non-null pair. Adding old-style getter shims to the activity and services would also avoid touching this file. I reject that because it duplicates every accessor and keeps two ways to reach the same state.

There is little logic here to test, so the test should pin down the wiring. Building the container with an activity context should leave `mPropertyInfo.mVideoCardPlayer` pointing at it. Release should clear it and leave the play card's reminder count at 3. The frame helpers should return null, not throw, when the player has nothing to capture.